Across the app, views are looked up with an explicit cast in front of every findViewById call. In folderFragment's initView that means the ten FolderItem slots, the page text, the previous/next images and the pull-down layout. The same pattern repeats in many other fragments, dialogs and helpers. These casts are redundant noise: the IDE flags them, and they make the binding code harder to read. The lookups should read cleanly without casts, with behaviour unchanged. The same cleanup should apply consistently across the codebase.

Right now initView in folderFragment casts each findViewById result, FolderItem for the ten folderItem entries, TextView for txt_page_show, ImageView for img_last and img_next, and LinearLayout for ly_xiala, before calling initClick. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit casts add nothing. They are flagged as redundant, and they create a second place where a type has to be kept in sync with the field declaration.

The fix is simply to drop the cast and let inference pick the type from each field or array element. I'm not switching to view binding or a loop over an ID array, even though the numbered id_folder_1..10 IDs suggest a loop. That would alter structure rather than just remove noise, and I want this to stay a mechanical change. I'll apply the same treatment in the other classes with this pattern, such as musicInfoFragment, PlayerFragment, the dialog fragments, DeviceInfo and PopWinShare. I keep casts where the result is used inline without an assignment, like chaining setText, because inference has no target there.

The edge case is assignments whose target type is less specific than the old cast, or a layout element that doesn't match its field type. The second would still surface as a ClassCastException at the same assignment, but the first would no longer be checked against the narrower type, so behaviour is not strictly equivalent. The build needs a compileSdk new enough for the generic findViewById, which probably holds already but is worth checking. No new tests are needed beyond confirming the project compiles and these screens still inflate and bind their views.